The media view model points at the shared collection helpers, the file extension helpers and the Room database singleton under names that no longer agree with the rest of the app. I want every caller to use one agreed name for each helper so the project builds.

In this view model, loadDatabaseMedia gets the DAO through DBRoom.Companion.getInstance(repository.context).allMediaDao(). It then runs "SELECT * FROM allmediamodel" after assertNotSuspendingTransaction, with the cursor closed in try/finally. The imports use util.CollectionUtils and util.FileExtensionsKt. Other callers spell these differently: app.utils, utils, extensions, and DBRoom.versionInfo.getDatabase. With several spellings for one helper, some references probably no longer resolve. I am settling on collections.CollectionUtils, app.util.FileExtensionsKt and DBRoom.versionInfo.getInstance, because several call sites already use versionInfo. I could add a Companion alias instead, but that would keep two names for the same singleton.

The query, the transaction assertion and the cursor handling stay as they are, so the media loading should behave the same. The same renames also have to happen in MoveToDcimClickListener, FileMoveJob, RecycleItemAction and RecycleBinActionTask. In those files, Unit and FunctionBase move to one package each, and a few database calls change: delete becomes deleteByPaths, and getDatabase becomes getInstance. Any remaining users of the old names still need a search. A test should pin down that the build compiles and that loadDatabaseMedia still returns every allmediamodel row.